The song row's popup-menu listener implements an unclearly named interface, `ay.b_2`, through a method called `a`. It should be a standard support-library `PopupMenu.OnMenuItemClickListener`, so it can be handed directly to a popup menu and read clearly. It should still forward each clicked item to the song view model.

Today `SongMenuItemListener` wraps a `SongViewModel`. Its `create` factory returns the listener typed as `android.support.v7.widget.ay.b_2`. The override `a(MenuItem)` returns `viewModel.onMenuItemClick(item)` unchanged, so whatever the view model answers about handling the click goes back to the menu. The interface and method names are unclear, and they don't match what `PopupMenu.setOnMenuItemClickListener` expects in the support library.

I'll keep the class shape and the delegation exactly as they are. I'll change the implemented interface to `PopupMenu.OnMenuItemClickListener`, the factory's return type to match, and the override to `onMenuItemClick`. Unlike the playlist listener, this one captures no view, so only the item is forwarded.

The sibling listeners for playlists, more-info and the now-playing fragment already have the same rename. Any call site that uses the old type probably needs a look too.

A test should confirm that a click passes the same `MenuItem` to the view model. It should also confirm that both true and false results are returned unchanged.